Ingredient search in IngredienteFactory keeps each secondary query's result in a named list that is used once. Sibling factories have the same pattern. I want it tidied so the search reads more directly, while returning exactly the same results in the same order.

The search method first queries ingredients whose "nombre" contains the search term. It then runs the same LIKE query on "funcion" and on "ins", each stored in a throwaway local (ing2, ing3) and immediately appended to the first list with addAll. Those locals add noise without adding meaning. So I'll pass each query result straight into addAll and keep the three queries in the same order. The nombre, funcion, ins ordering and any duplicates stay as they are, because an ingredient matching several columns still appears several times. I'm not switching to a single OR query or deduplicating, since that would change behaviour and this is only a cleanup. ProductoFactory gets the same treatment, returning query results directly.

The SQLException handling is untouched. Nothing new needs testing, but an existing or new test could pin the concatenation order and duplicate entries for a term matching several columns.